The dependency-injection definition classes, such as PinStorageFactory, extend and implement types with opaque names like s.r.c.i and s.r.b.c. They override a method called a and take parameters typed as x.b.c.m.a and x.b.c.j.a. Because of this, nobody can tell at a glance that these are Koin definitions. They should read as ordinary Kotlin-function and Koin definitions, so maintainers can follow and change the DI wiring.

Today PinStorageFactory extends s.r.c.i, implements s.r.b.c and overrides a(Object, Object). It casts the receiver to x.b.c.m.a and the params to x.b.c.j.a, then null-checks both and reports failures through s.r.c.h.a. From the shape of the code these are probably Kotlin's Lambda and Function2 and Koin's Scope and DefinitionParameters. I'll base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke and type the locals as Scope and DefinitionParameters. I'm not writing a fresh Kotlin lambda in a module file, because the singleton INSTANCE pattern is probably what the module wiring references. Keeping the class form leaves those call sites untouched.

The null-check path through s.r.c.h.a stays as it is. The other definition classes in app.di need the same treatment, and where they resolve dependencies, scope.a becomes scope.get. I still need to check whether PinStorageFactory itself calls scope.a further down. A test should confirm that each definition still resolves through Koin to the same type.